The parameter names in the state-storage interface don't match what the implementations actually expect. addBrowsingItem and addPerfomanceItem claim to take a session id, item id and topic id. The back/forward lookup calls its topic argument a session id and its direction flag "isPerfomance". The history paging methods are documented as taking a count. updateCurrentSessionState and addReturnPoint list their ids in a different order and under different names than they are really used. Anyone writing a caller or a new storage backend from the interface is led into passing arguments in the wrong slots. The interface should describe each argument truthfully.

Right now IKbStateStorage names its parameters in ways that disagree with the code behind them. The clearest case is getBackForwardHistoryInfo. The interface says (timestamp, sessionId, isPerfomance). KbDatabaseStateStorage implements it as (beforeTime, startTopicId, forward) and passes the flag straight to dbManager_, whose own signature also says forward. So the second argument is a topic, not a session, and the boolean has had two names, neither clearly right. I'll check the query in the database manager to pin down what true means. I expect it means stepping back, so I'll call the flag isBack throughout: interface, KbDatabaseStateStorage and IDatabaseManager, including its @param tag.

The same kind of drift affects the other methods. addBrowsingItem and addPerfomanceItem become (topicId, itemId, text). updateCurrentSessionState becomes (rootId, topicId, itemId). addReturnPoint becomes (rootId, topicId, itemId, branchTimestamp). The paging methods getBrowsingHistory, getPerformanceHistory and getHistory take (from, to), and the javadoc changes from "from and count" to "from and to". Before committing to that, I'll read the implementations to confirm the second argument really works as an end bound, and whether it is inclusive or exclusive. If the doc says "to", it should say which.

Java binds arguments by position, so renaming parameters changes no behaviour and no caller needs to be recompiled differently. That is exactly why the wrong names matter: a caller that trusted the old names would still compile while passing a session id where a topic belongs, or a count where an end index belongs. I'll look through the callers of these methods to see whether any of them followed the old names. I'll also do the same naming pass on the neighbouring interfaces in this round, such as IAnnotationStorage, ISessionDispatcher and IAnnotationController, so the whole API reads consistently.

Since nothing runs differently, tests should lock down argument meaning rather than the renames themselves. A browsing item added with a given topic, item and text should come back from history with those fields in the matching places. getHistory(from, to) should return exactly the page that the chosen bound semantics imply. getBackForwardHistoryInfo called with isBack true should return the earlier entry relative to the timestamp.